Several test classes each carry their own private copy of the same catalogue-loading step, which runs the loader screen and waits for it to hand off to home. Some classes also repeat a row-reading helper. The copies drift and make each new test longer. Every test class should share one version.

Right now LiveActivityTest has a private loadCatalogue that launches LoadDataActivity, waits until its shadow has a next started activity, and pops that intent without checking where it goes. SettingsTest has an identical copy. ChangePlaylistTest's copy takes an optional loader and asserts the target is HomeActivity. HomeTest, SeriesTest, MovieTest and MainActivityTest inline the same steps, and Series and Movie also each define a private rows helper. I want one loadCatalogue in the shared AppTest base class, keeping ChangePlaylist's optional loader parameter. It should open the next activity and return it as a HomeActivity, so callers that need home get it directly.

In LiveActivityTest this means deleting the private function and its LoadDataActivity import. openLive keeps calling loadCatalogue() and now reaches the inherited version. It ignores the returned HomeActivity, which does no harm. One behaviour change follows: the shared version actually opens home, and the cast fails if the loader starts anything else. The Live tests should then keep passing unchanged, since they still end on LiveActivity.